The realtime graph and logging code still casts the elements of typed collections explicitly, for example `(Integer) extraSensors.get(n)` and `(PidInfo) pids.get(...)`. These lists and maps already carry element types, so the casts add nothing. They clutter the code and may trigger redundant-cast warnings. The goal is to read these values without the manual casts, while the voltage and consumption rows behave exactly as they do now.

In the updater's run loop, each entry of `activity.dataModel.extraSensors` is cast to Integer before `intValue()` is compared with 0 (battery voltage) or 1 (consumption). The same redundant pattern appears in the logging runnable, the zoom listener and GraphPanel. It also shows up as `(PidInfo)` casts on `store.pids.get(...)`, casts on the mark-index lists, and `(Integer) 16` style boxing in PidListAdapter. Since `extraSensors.get(n)` already returns an Integer, I can call `intValue()` on it directly. Dropping the cast changes no behaviour: the 0 and 1 comparisons, the `items.size() > pidNumbers.size()` guard and the row index `pidNumbers.size()` all stay as they are. I'm not touching the fact that this file writes both extras into that one row while the logging runnable uses `pidNumbers.size() + i`. That is separate from this cleanup.

The alternative is to suppress warnings, but that leaves the noise and hides real mismatches. Removing the casts only compiles if the declarations really are generic, so I still need to check how `extraSensors`, `pids` and `pidNumbers` are declared in the data model. A compile plus the existing graph behaviour for the voltage and consumption rows is enough to check. No new test logic is needed beyond confirming that those rows still update.